Activities pass bare integers to the shared loading and error view methods, using 1 for the loading state and 2 for the error state. Readers have to guess what these numbers mean, and a wrong digit slips in unnoticed. The calls should name the state they request, consistently across every activity.

In this report list activity, loadReports calls showLoadingDialog(1) on the first load. If that first request fails, it calls showErrorView(2, ...) with a retry listener that asks for the same page again. The same 1 and 2 show up in many activities across showLoadingDialog, showLoadingView, showLoading, showStateView and showErrorView. So the values mean something to BaseActivity, but nothing at the call site says what. I plan to give them names, STATE_LOADING and STATE_ERROR, probably declared in BaseActivity where every subclass can reach them. Their values must stay 1 and 2 so behaviour does not change. I still need to check how the base methods interpret the argument.

I'm keeping plain int constants rather than introducing an enum or separate methods per state. An enum would change every base method's signature and every caller at once. Constants keep the edit mechanical. Every remaining call site has to change too, including ones in other files. A check should confirm that no literal state numbers remain and that the first-load loading and retry paths still behave the same.